The pause callback is misleadingly named. PlaybackEvent.PAUSE is tied to a generic PlayerEventListener whose method is onRange. Implementers like ScreenAwakeController cannot tell that the callback means playback paused. The listener and method should say "pause" plainly, so pause handling is easy to find and get right.

ScreenAwakeController implements PlayerEventListener and overrides onRange(RangeResult), which only calls setKeepScreenOn(false). The PlaybackEvent enum wires PAUSE to PlayerEventListener.class. So this callback is the pause notification, but neither the interface nor the method name says so. The problem is naming only: the RangeResult payload and the behaviour of each handler can stay as they are. I'll rename the interface to PauseListener and the method to onPause, keeping the RangeResult parameter type so no handler body has to change.

The rename has to reach every implementer at once or the build breaks. That means the imports and implements clauses, the @Override methods, the PAUSE constant and its Javadoc, and the comment in AdPlayerView that mentions onRange. The implementers include AdPlayerView, ActivityVolumeController, AutoHideController, PlayerStateListener and PipController. Any other implementers probably need a search too. A test should check that dispatching PAUSE reaches onPause, and that the keep-screen-on flag is cleared here.